The shared clock helper is called everywhere through a class and method whose names say nothing (`e.ap()` / `e.aq()`), so readers cannot tell what a timestamp means or what unit it uses. The response cache, refresh throttling, carousel timing and countdowns all depend on it. It should be a clearly named time source so that this code is readable and easier to maintain.

When a worker returns json, `WorkerService` stores it in the cache prefs under the request url. It also writes `url + TIMESTAMP` with the value of `com.foxykeep.datadroid.c.e.ap()`. `DataService` later subtracts that stored timestamp from a fresh reading and refetches once the difference is at least 600000L. The helper's name hides what it returns. Callers elsewhere treat `ap()` as a millisecond clock, since seconds get multiplied by 1000 before adding, and `aq()` as a seconds clock. I will move both behind `KTime.currentTime()` and `KTime.currentTimeSeconds()` in the util package, and I will not rename the callers one at a time.

The writer here and the reader in `DataService` must move together. If they read different sources or units, cache age breaks. The new methods have to return exactly what `ap()`/`aq()` returned now, so timestamps already saved in prefs stay comparable after an upgrade. Every other caller also needs switching, including the carousel, activity refresh, preferences and tests. A test should check that a cached response is reused inside the ten-minute window and refetched once it has passed.